The cart screen crashes when the server returns an error response whose body is not a valid JSON object, for example an HTML error page or a JSON array. A malformed error body should be logged and must not take down the app mid-checkout.

In two error branches of the network callbacks, the code reads response.errorBody().string(), parses it with JsonParser.parseString, casts the result to JsonObject, and passes it to handleError. The surrounding try only catches IOException. Unparseable content probably makes parseString throw a JsonSyntaxException, and valid JSON that is not an object makes the cast throw a ClassCastException. Both are unchecked, so they escape the catch and crash the activity.

The narrowest fix is to widen each catch to IOException | RuntimeException. That keeps the existing printStackTrace handling and covers both the parse failure and the cast failure. A single broad catch covers them without listing each Gson exception type. One side effect needs noting. In the second branch, finish() sits inside the try after handleError, so a malformed body now leaves the activity open instead of crashing it. Other JsonParser call sites in the file probably need the same review. Tests should feed a non-JSON body, an array body and a JSON null body, and confirm that none of them crash.